When a page shown in the app's web view has a link to a different site, tapping it loads that site inside the same view, which exposes the app's JavaScript interface. Links to other sites should open in the phone's browser, and the current page should stay where it is.

In WebViewActivity, the client's shouldOverrideUrlLoading first runs some special-case branches that return true. Every other URL ends in view.loadUrl(url), so an outside page replaces ours in the view that carries the JS interface. Before that final load I will compare hosts. If the URL starts with "http" and Uri.parse(url).getHost() differs from the host of pageUrl, I start an ACTION_VIEW intent with the URL and return true. I use TextUtils.equals for the comparison because either host can be null. Links on the same host still load in place. Non-http URLs keep their current path through the earlier branches or loadUrl. The "http" prefix check also covers https.

For the test, I add a case to MembershipTest. It signs in, opens the membership tile page and records the loaded URL. Then it calls shouldOverrideUrlLoading on the shadow's client with a foreign URL. It asserts that the loaded URL has not changed and that the next started activity is ACTION_VIEW with exactly that URL as its data. The test file needs an import of Intent.